Subtracting a list of overlapping time ranges from a list of gaps gives the wrong result. Each range is cut from the original gaps on its own and the leftovers are concatenated. Two ranges against one gap therefore produce overlapping, duplicated pieces. With no ranges the result is empty instead of keeping the gaps. Gaps that appear during an import should be queued only with the parts that no range covers.

Right now removeOverlappingTimeRanges starts from an empty list. For every overlapping range it calls removeOverlappingTimeRangeFromList on the untouched gapList and appends the output. The subtraction never accumulates. For a gap of [0,100] and ranges [10,20] and [50,60], I get [0,10], [20,100], [0,50] and [60,100], which still covers the ranges that were supposed to be excluded. An empty range list produces an empty result, so every gap is silently dropped. The doc comment even describes this as intended, so the doc comment has to change as well.

I'll seed the result with a copy of gapList and then fold each range into it, so that each subtraction works on what the previous one left. That yields [0,10], [20,50], [60,100] and keeps all gaps when there are no ranges. The copy also protects the caller's list from changes. The same method in the other EdgeStorageHandler gets the same fix and an updated @return. A test should pin down both the cumulative example with a second gap left untouched and the empty-ranges case.